The mapping verifier in VerifiedLogicMappings is hard to read in several places, and its names and literals mislead. The map of aliases registered by minecraftInherited is called "horizontal", and its own Javadoc has to say that the name is wrong. Short names such as b and forge hide what they hold. The interface check uses the magic number 0x200, and the class limit of 512 is written out instead of referring to the scanner's own limit. There is also a needless cast on a MethodNode. I want a readability-only cleanup that leaves behaviour exactly as it is, so that reviewers can trust these checks when they read them.

Today the class keeps a TreeMap called horizontalAliases. It is filled only by minecraftInherited, which links an alias keyed on the referencing class back to the symbol in its declaring class. approveExternal then reads it into a local, horizontalDeclaration. That local picks the declaration recipe and the candidate source for the fresh generator run, and it feeds the reviewedHorizontalAlias boolean. The Javadoc on minecraftInherited already admits the name is misleading ("Despite the map's name, boolean-toggle and repair-use use this too"). The aliases are about inheritance, not about any "horizontal" relation. So I rename the field to inheritedAliases, the local to aliasDeclaration and the boolean to reviewedInheritedAlias. I also drop the apology from the doc comment, since the new name says what it is.

Several locals are too terse to read. In the Brigadier recipe block, b is the package prefix, so I call it brigadier. In verifyOwnedStackDamageTypesAndHooks, forge holds the IForgeItem interface name, not Forge in general, so I call it forgeItem. These are pure renames inside one method each. Every use must change together, including the owner comparisons that throw OWNED_STACK_DAMAGE_HOOK_DISPATCH_CHANGED.

The literal 0x200 appears in the Multimap type check and in the interface-owner check that throws ITEM_ATTRIBUTES_INVOCATION_OWNER_CHANGED, each with a comment saying it means ACC_INTERFACE. Opcodes is already in use in this file, so Opcodes.ACC_INTERFACE (also 0x200) makes the comment redundant. The value is the same, so the masks and comparisons do not change.

The source-mismatch guard hard-codes 512 as the maximum owned class count. That number should not drift from what the scanner enforces, so I refer to LegacyReferenceScanner.MAX_CLASSES. I still need to check that this constant exists, is visible from here, and equals 512; if it does not exist yet, it has to be added alongside this change. Otherwise this would quietly change which inputs get LOGIC_SOURCE_MISMATCH. I choose the shared constant over a private copy in this class because a copy would bring back the same risk of the two limits drifting apart.

In the bootstrap-only check, node.methods is a typed list of MethodNode in the ASM version used here, so the cast in the stream is noise and can go. The orElseThrow behaviour, including the NoSuchElementException its comment describes, stays the same.

None of this should change behaviour. The failure codes, messages, opcodes and control flow all remain identical, and the map stays a TreeMap with the same keys. The existing tests over approveExternal, the owned stack damage hooks, the item attribute contracts and the source mismatch guard should pass unchanged. If anything, I would add a test that pins the class-count boundary: exactly MAX_CLASSES owned classes is accepted, and one more is rejected with LOGIC_SOURCE_MISMATCH. That shows the constant and the old literal agree. A test that an inherited alias which does not resolve to its declaring class still raises OWNED_STACK_REPAIR_USE_HAND_DISPATCH_CHANGED would guard the renamed boolean. Similar renames in other classes of this cleanup, such as sourceName becoming canonicalName and stateRequired becoming staticRequired, follow the same rule: the meaning is unchanged and the name is more accurate.